Speed entry has a list of MIDI input devices, but picking a device in that list does nothing. Notes played on the keyboard during speed entry are not read through speed entry's own settings. The main editor's MIDI handler keeps inserting notes with the editor's figure, so speed entry's figure is ignored. Speed entry should read the device chosen in its list and insert each played note with its own figure. The editor should not also insert the note while speed entry is on. Once speed entry ends, the editor's own MIDI input must work as before.

The speed entry tool fills cbMidiDevices from MidiCommon.listDevicesAndExit and selects the first entry, but nothing listens to that selection. No reader is ever opened on the chosen device, so onMIDINote is never fed from it. Also, onMIDINote does the insertion directly. MIDI callbacks arrive on the device's own thread, so even with a working reader it would change the score off the JavaFX thread.

I will add a listener on the choice box's selected item, and register it before selectFirst so the initial selection opens a reader too. The handler closes any previous midiReader, opens a new MIDIDeviceNotesReader on the chosen device and sets this tool as its listener. If the device is unavailable, it logs the error and shows it with ShowError instead of failing silently. onMIDINote will only hand the pitch to Platform.runLater, and the existing insertion logic moves into a private method that runs on the FX thread.

The editor and speed entry can now read the same device. So MIDIDeviceNotesReader has to keep its transmitter and close only that transmitter, and close the device only when it has no transmitters left. Otherwise closing speed entry's reader would cut off the editor's input. The editor's onMIDINote must also skip notes while btnToggleSpeedEntry is selected, or each note would be inserted twice. A test should open a score and set the editor's figure to a half. It should then turn on speed entry, choose a quarter, and play a few pitches on the device from the editor's list. After turning speed entry off, it plays one more note. It should check that the notes added are quarters at the played pitches, then one half, and that no error dialog appears.